The order screen's code uses placeholder names that hide what things mean. The two request codes for opening the payment-method screen are numbered 1 and 2, so nothing says which one comes from confirming a new order and which from paying an existing order in the details view. The call-the-seller dialog builds its text from locals named content_1, content_2, button1 and button2. I'd like these named for what they are. This is part of a wider naming cleanup across the order, account and wallet screens. Behaviour and the numeric request-code values must not change.

OrderActivity has two public int constants, REQUESTCODE_1 (123124) and REQUESTCODE_2 (43242). Both are passed to toPaySelect and then checked in onActivityResult. REQUESTCODE_1 is used twice, both on the confirm path. One use is after orderHouse succeeds and the response body becomes orderInfo. The other is when checkHouseMyOrder answers with code 4000, meaning the user already holds an order on this house. REQUESTCODE_2 is used only in the details path, when orderInfo.getStatus() is 1 ("去支付"). So the numbers really encode where the payment screen was launched from, and the names should say that: "pay from confirm" and "pay from details".

The naming also explains the asymmetry in onActivityResult, which is the part a reader most easily misreads. A return under the confirm code always switches type_flag to TYPE_ORDER_DETAILS and calls requestOrderDetail. A return under the details code does so only when resultCode is Activity.RESULT_OK. With neutral names this looks arbitrary. With names tied to the launch origin, it reads naturally: after confirming, the order exists whether or not payment finished, so the screen should turn into the details view. From details, a refresh only matters if something changed. I am keeping that condition exactly as it is and only swapping the identifiers.

In OnClickBroker the dialog message is built from a prefix string, the seller's phone and a suffix string. The buttons are the confirm and cancel texts. I'll rename the locals to callPrefix, callSuffix, confirm and cancel. The suffix is also appended in the branch where the device can't place calls, so that use needs the new name too. The string resource ids stay as they are. Renaming resources would touch every locale file and layout for no benefit, and this cleanup is about Java identifiers only. MyOrderAdapter builds the same dialog, and its locals get the same names so the two places read alike.

I considered turning the two request codes into an enum or a single code with an extra that carries the origin. But onActivityResult identifies the launch only by an int request code, and the existing split already carries the meaning. A rename is the smallest change that makes the intent clear. The numeric values stay put, because any in-flight result or external caller keyed on them would otherwise break.

Because the constants are public, I have to search the project for other references to OrderActivity.REQUESTCODE_1 and REQUESTCODE_2 and update them. I expect the pay-select screen or the order list might touch them, but that still needs a check. MyOrderActivity's own constants get the same treatment: REQUESTCODE_ORDERDETAILS_1 and _2 become REQUESTCODE_ORDERDETAILS and REQUESTCODE_PAID_ORDERDETAILS, with their values unchanged. The remaining renames in the wallet, profile and account screens belong to the same sweep and are independent of this file.

No logic changes, so a test mainly needs to pin down that nothing moved. The two constants should keep 123124 and 43242. A confirm-origin result with any result code should still trigger requestOrderDetail and set TYPE_ORDER_DETAILS. A details-origin result should trigger it only on RESULT_OK. The broker dialog should still show prefix, phone and suffix in that order, with the confirm and cancel labels. A clean compile after the rename is the main guard against a missed reference.